Inline embedding of files in imported custom configs spells out the "[[NAME]]" and "[[INLINE]]" markers by hand, and the PKCS12 variables are misspelled "pcks12". The markers should match the profile's own definitions, and the code should read correctly, with the output unchanged.

When a referenced file is found on disk, CustomConfigConverter reads it, converts it to text and returns "[[NAME]]" plus the file name plus "[[INLINE]]" plus the content. It does this through a local inlineTag value and a literal name prefix. If VpnProfile ever changes how it recognises inline data, this copy drifts silently. I will build the string from VpnProfile.NAME_TAG and VpnProfile.INLINE_TAG and drop the throwaway locals. I still need to confirm that both constants exist and hold exactly "[[NAME]]" and "[[INLINE]]", so the returned string stays byte-identical, including the order of name, tag and content.

In embedFiles, pcks12 and pcks12Filename are misspellings of PKCS12. I will rename them to pkcs12 and pkcs12Filename. The logic stays the same: find the raw file for mPKCS12Filename, take its name, and strip ".p12". I must also update any later uses of the variable in that function. A test should pin down the exact inline string for a small embedded file, and the stripped PKCS12 name for a file such as "client.p12".